Download progress in the home page fragment is reported through a class named l0_2, which sits in the androidx.room package. The name and package say nothing about what it does. Callers should get this callback under a clear name in the app's own home_page package.

Right now HomePageFragment.download hands OssFiles.download a callback built as l0_2(viewModel), imported from androidx.room. That class casts its field to HomePageViewModel in onProgress and to RoomDatabase in apply. The unclear name, and the field called packages, make it hard to see that this is a download progress reporter. I'll rename it DownloadProgressCallback and move it into com.bravilin.privateencryptedwebdisk.module.home_page next to HomePageViewModel. I'll also rename the field to target, switch the fragment to the new name and drop the androidx.room import.

I'm doing a rename and move, not a split, so both interfaces and both casts stay as they are. The percent maths stays too, including what happens when totalSize is zero. o_2 in App gets the same treatment as TrackEventFilter. A test should check that onProgress still updates the view model the same way for a given currentSize and totalSize. It should also confirm the fragment still compiles and wires up the callback.